The voice changer has two bugs. When you choose an effect after recording, the preview tries to play a file that does not exist yet, and that attempt fails on the device. Saving an effected take also writes the wrong length, because the cut it applies depends on a finish time that nothing ever sets. The wanted result: picking an effect previews the newly effected audio once it is ready, and saving keeps the whole recording with the effect applied.

Today, the effect-selection handler in SoundChangeFragment calls releasePlayer, then playAudio(filePath), then previewEffect. The effect file is produced asynchronously, so filePath is still empty or stale when playAudio runs. On a device this throws a FileNotFoundException, which is caught, and the user hears nothing or the old file. The existing test even registers a fake IOException for the "" data source to model that failure. The real moment to play is in the completion callback, right where filePath is set to wavPath. I will move playAudio there rather than adding a wait or a retry in the handler, because the callback is the only place that knows the file exists.

The save path cuts with "-t (finish_ - start_) / 1000", but finish_ is never assigned, so the duration it computes is wrong and the saved file has the wrong length. The stop branch of the record toggle already stops the Chronometer. I will set finish_ there from SystemClock.elapsedRealtime() minus the chronometer's base, which keeps it in the same milliseconds scale the save expects. I still need to check that start_ is measured against that same base, since otherwise the difference is off. Another option is to drop the -t cut entirely, but that would change a save path I have not fully traced, so I will just make finish_ real.

In VoiceTest, the fake exception and its DataSource and IOException imports are no longer needed. Because the preview now actually plays the effected file, the shadow media player needs a media info provider. The test should check that the latest toast reads "正在播放" after the effect is applied. It should also replace the weak pcm_s16le probe with a duration check: the saved output should last the recording's duration divided by 1.5, within 0.1.